The view binding classes for the login, registration and settings screens cast every findViewById result to the field's declared type, even though the variable already names that type. The IDE and lint flag each of these casts as redundant, so the warnings bury the ones that matter. I want the user-registration binding, and its sibling binding classes, to drop these casts without any change in behaviour: the same views get bound, a missing view still reports its ID, and a view of the wrong type still fails as it does today.

Right now the registration binding's bind method works through a labelled missingId block. Before each lookup it stores the resource ID in id, calls rootView.findViewById(id), casts the result to the declared type (TextView, ImageView, CardView, LinearLayout, ConstraintLayout or EditText), and breaks out of the block if the result is null. Per the comment above the block, it only returns once all twenty lookups succeed. So a missing view leaves its ID in id for the error path after the block.

The casts are the problem. findViewById is probably the generic form that returns T extends View here, since the project presumably compiles against a recent SDK. The target type then comes from the local variable's declared type, and writing (TextView) in front repeats what the declaration already says. Lint reports each of these as a redundant cast. Across this file and the other binding classes, that is dozens of warnings that drown out useful ones.

The fix is to drop the explicit cast on every lookup and keep everything else as it is: the id assignment before each call, the null check, the break, and the declared variable types. I considered keeping the casts and suppressing the inspection at class level. But that hides the warning without removing the noise from the code, and it would also hide a genuinely redundant cast added later. I also considered folding the repeated assign, find and null-check steps into a shared helper. That would change the structure that the comments in the sibling classes describe, where id must hold the failing view's ID when the break happens. It is a larger change than this needs.

The edge case to watch is the wrong-type view. With the generic method, the compiler still inserts a checked cast at the assignment to the declared type. So a view with the right ID but the wrong class still throws ClassCastException at that line, not a null result that would take the missing-ID path. The comments in the login and settings bindings state exactly this, and they stay true. If the project's compile SDK ever dropped below the level where findViewById became generic, these lines would stop compiling. That makes the build the check rather than a silent change at runtime, but I should confirm the compile SDK before relying on it. Matching by root and by first-in-traversal-order for repeated IDs is unaffected, because the call itself does not change.

The same edit has to go into every binding class that uses this pattern: the normal login binding, the plain login binding and the settings binding, plus any others in the project with the explicit casts. Otherwise the warnings only partly go away. The comments in those classes that mention casts and ClassCastException describe the implicit checked cast accurately, so they probably need no rewording. It is still worth reading each one once to make sure none of them refers to a cast written in the source.

A test should inflate the registration layout and bind it, then check that every field is non-null and has the expected class. It should confirm that a layout missing one of these IDs still produces the missing-view error naming that resource. It should also confirm that a layout where, say, id_user_protocols_agree_radio is not an ImageView still throws ClassCastException. Together these show the behaviour is unchanged and only the warnings are gone.